The route detail screen reports its lifecycle to AppHelper backwards. It signals an app stop when it becomes visible and an app start when it leaves the screen. Visible-time and session tracking for this screen are therefore inverted. The screen should report start on start and stop on stop, as the other screens will.

Right now RouteDetailViewActivity calls AppHelper.onAppStop from onStart and onAppStart from onStop. A comment above the first call records this order as if it were deliberate. The same inversion appears in the language, news, food, entity grid, premium, feedback and historical events activities. Some of those also have comments claiming the helper expects it. Because the start and stop hooks fire at the wrong moments, AppHelper probably counts the time between screens as active time and the visible time as idle time.

I am flipping the two calls so that onStart calls onAppStart and onStop calls onAppStop. I am also deleting the comment that defends the old order. Keeping the inverted pairing "for consistency" would just carry the bug along. This has to change in every activity in the same pass. If only some screens are fixed, the helper gets mixed signals across transitions between activities.

The order of the other calls stays the same: logEvent still runs after the start hook, and trackScreen still runs before the stop hook. Everything stays inside the existing try/catch.

A test should drive the activity through onStart and onStop. It should check that AppHelper receives onAppStart first and onAppStop second.